The write tests deleteUnknown and updateUnknown run even when the connector under test does not support delete or update for the object class. They then fail for the wrong reason instead of being skipped. They should be skipped for unsupported operations, so unsupported features no longer show up as failures.

Today deleteUnknown calls testConnector.delete with an unknown Uid and expects UnknownUidException, whether or not the connector supports DeleteApiOp for _oc. updateUnknown works the same way for update, and it already has an assumption limiting it to ObjectClass.ACCOUNT_NAME. A connector without these operations probably throws some other exception, so the expected UnknownUidException never appears and the test reports a failure. I'll add Assume.assumeTrue(isSupported(_oc, DeleteApiOp.class)) and the UpdateApiOp equivalent at the top of each test, so unsupported cases are skipped rather than failed.

In updateUnknown, the existing account assumption comes after exception.expect(UnknownUidException.class). That ordering is fragile, because the assumption violation is thrown after an exception expectation is set. I'll move all the assumptions ahead of the expect call, so that a skip always happens before any expectation exists. For a test, a connector lacking DeleteApiOp or UpdateApiOp, or using a non-account class, should get these reported as skipped rather than failed.